The binding fields for the expandable list screen have generic names (expandableListView, rootLayout, button, textView) that do not say what each view is for. The relative layout is really the empty-state container and the button is a retry action. These fields should be renamed to describe their roles so that code using the screen reads clearly and is less easy to misuse.

The abstract binding base class declares four public final fields and a protected constructor that assigns them by position. The implementation class passes the mapped views in a fixed slot order: the list from slot 2, the relative layout from slot 0, the button from slot 3 and the text view from slot 1. It then clears the tag on the relative layout through the rootLayout field. I am renaming the base fields and constructor parameters to groupList, emptyLayout, retryButton and messageText. In this implementation, only the setTag call and the comments that say "rootLayout" and "the button" need to follow. The super call can stay as it is. Its argument order and casts already line up with the constructor's parameter order, and a cast that does not match its slot would throw ClassCastException.

Any fragment or adapter that reads binding.rootLayout, binding.button and the other old names will stop compiling, so every caller still needs a look. The layout id used by MedicalQuestionFragment is changing too. I have to check that the view ids in viewIndexes still match that layout. A test should inflate the binding and confirm that each renamed field holds a view of the right type, that emptyLayout is the root, and that hasPendingBindings() returns true right after construction.